The login entry point no longer fits the updated router library's request-builder style, in which options are configured inside the create block rather than through a named builder argument. It needs to build against that API while opening the Flutter login page exactly as before, with the same parameters and pop-result handling.

Right now `LoginHelper` calls `Cable.get().openInternal(RouterRequest.create(context, "dravoro-flutter://account/login") { builder -> ... })`. Inside the block it passes extras through `builder.extraParams`: a map holding `invite_code`, with `paramsMap` merged in when present. It sets the result callback through `builder.setFlutterPopResultCallback`. The router module is being moved to its newer API across the project, with `Cable` and `RouterParamUtils` taking over elsewhere. `RouterRequest.create` probably now takes a lambda with the builder as receiver, so a named `builder` parameter no longer matches. I should confirm that signature before editing.

The smallest fix is to drop the `builder ->` parameter and call `extraParams` and `setFlutterPopResultCallback` directly on the receiver. Inside the `apply` on the map, `putAll` still resolves to the map, so the merge is unaffected. The callback body stays as it is: only a non-null Boolean pop result reaches onSuccess or onCancel. The expired-token logout before opening also stays unchanged. A test should confirm that the request carries `invite_code` plus any `paramsMap` entries, and that null or non-Boolean pop results trigger neither callback.